Two tests in the supplier requests test class each repeat the same six lines to reach an accepted request: subscribe the supplier, start the home screen, select the second tab of the tab layout, settle, and open the first row of the Accepted tab. The duplication makes the tests harder to read and means any change to that navigation has to be made twice. I want the tests to reach the first accepted request through a single shared step, with no change to what either test checks.

Two tests share the same navigation sequence, and it sits inline in each. One is the test that accepts a whole offer and then checks the buyer's name "Bea", the complete button label and the phone button. The other accepts one part and asks about another, then checks the note layout. Both call subscribe(), then start(), look up the TabLayout by R.id.tabLayout, select the tab at index 1, call app.settle(), and finally call openRow(AcceptedTabFragment.class, 0). The two copies are identical, so they will drift apart the moment someone edits only one.

I'll pull the sequence into a private helper named openFirstAcceptedRequest(), placed next to the other small helpers near rows(). Each test will call it right after its backend setup calls and before its assertions. The order of steps stays exactly the same. The local `tabs` variable moves into the helper, so neither test keeps a stray reference to it. I'll give the helper a short doc comment so its purpose is obvious at the call site. I considered folding it into subscribe() or start(), but other tests probably use those on their own. Keeping a separate, narrowly named helper avoids changing their behaviour.

This is a pure refactor, so there is no new assertion to write. What matters is that both tests still reach the same screen in the same state. If they pass unchanged after the helper is in place, that confirms the extraction kept the behaviour. Other tests in the file may also select tab 1 by hand, and those are worth a look, but I'm only touching the two exact copies.